BeautyEditorPresenter's callers use several different field names for the same thing. The host view is reached as viewState, mediaView, attachedView or toolHost, and the edit session as editSession or session. The remote-mask error path should reach the host view through the single name the rest of the code uses, so the callers agree with the class.

In PhotoEditorCallback, case 1 casts beautyEditorPresenter2.viewState to MediaEditView. It then shows a status whose details text carries the requestId (i2) formatted with Locale.US. The presenter now keeps its host view and edit session on the tool base as host and session, so viewState no longer matches it. Other callers have the same mismatch with mediaView, attachedView, toolHost and editSession. I could add alias fields on the presenter so the old names keep resolving. That would keep several names for one object, and that is exactly what causes the confusion. So I am switching each caller to host and session.

Only the field access changes here. The status text, the format arguments and the 0 flag stay as they are. The same rename has to reach the other callers. BeautyProcessCallback also reads presenter.resources, and it should move to strings. A compile of the module should catch any leftover reference. A test should check that a remote-mask failure shows the error with the requestId in the details, on the host view.